The album step of the media-placement test in the video studio screen test does not reliably see the album grid's four clickable items: after the placeholder message, the grid inside the media panel stays stale. Wrapped around that wait is a large reflection-heavy diagnostic block, plus a helper that calls into app code just for diagnosis. I want the test's frame helper to leave every Compose surface on screen up to date, including the panels' own pages nested inside the studio, so the plain wait passes on its own and the diagnostic scaffolding can go away.

The frames helper idles the main looper for 20 ms per iteration. It then reads WindowManagerGlobal's mViews and walks each view tree to collect RootForTest instances, calling measureAndLayoutForTest on each. The walk stops at the first RootForTest it meets: if a view is a root, it returns just that view and never looks at its children. The studio screen is a Compose root, and the panel pages (the media album among them) are Compose roots hosted inside it. So the outer root gets measured and laid out, and the nested ones never do.

That matters because of how a nested root behaves when its content changes but its size does not. The outer layout pass gives it the same constraints, so nothing asks it to re-measure. Its own invalidation only schedules work that it performs while drawing, and Robolectric never draws. So the album's recomposed grid can hold four items in composition while the semantics tree the test queries still reflects the old layout, and clickables(album) never reaches 4. This probably explains the failure the diagnostic block was chasing, since it inspected recomposers, dispatcher flags and snapshot notifications, and those were likely healthy all along.

The fix belongs in the walk, not in the album step. A root should be included and its children should still be searched, so that every Compose root in the window gets laid out. I keep the parent before its descendants: laying out the outer root first settles the size and position of the hosting views, and the inner roots then lay out against current constraints. Laying out inner roots first could leave them working from stale bounds that the outer pass then changes. A local workaround, such as extra sendApplyNotifications calls or more frames around the album wait, would not help, because no number of looper idles makes the nested root lay itself out without a draw.

Edge cases: every view is still visited once, so no root is laid out twice per frame. Non-Compose views add nothing and are only recursed into. A RootForTest that is not a ViewGroup just contributes itself. The cost is a few extra measureAndLayoutForTest calls per frame, which is negligible in a test. I'll expand the helper's doc comment to say why nested roots are included and why the order is outer first, since the reason isn't obvious from the code.

Once the walk covers nested roots, the runCatching and onFailure block around the album wait is dead weight. It reached into private fields of the page's albumStateHolder, AndroidUiDispatcher, Recomposer and GlobalSnapshotManager, and built a long assertion message. I'll replace it with the plain until { clickables(album).size == 4 }. The file-private forgetDroppedFrameForDiag wrapper only existed for that block, so it goes too. That also removes the test's dependency on the app-side forgetDroppedFrame function, though whether that function is still used elsewhere needs a look.

The test itself should pin down the real behaviour. After the placeholder message, the media panel's grid must expose exactly four clickables using ordinary frames. Clicking the last one must then put the clip's path on the slot's single media, and the media editor must find the pip effect by its track id. If the nested-root layout ever regresses, the album wait should time out plainly instead of being papered over by diagnostics.